Several click handlers read a singleton's INSTANCE field into a local variable that is never used, then reach the same singleton through static access. Examples are ScreenHelper, AppPrefs, SpeakHelper and CheckSourceState. This leaves dead locals and an unused import, which produce lint warnings and make readers wonder whether the lookup matters. These dead reads should be removed without changing what the handlers do.

In ActionClickListener, three branches each assign an INSTANCE to a local and then ignore it. The book-info branch reads ScreenHelper.INSTANCE but then uses the static ScreenHelper.book. The TTS-engine branch reads AppPrefs.INSTANCE and SpeakHelper.INSTANCE, but the preference is written through PrefsUtils.putPrefString and the engine is refreshed through the static SpeakHelper.refreshEngine(). The check-source branch reads CheckSourceState.INSTANCE and then sets the static CheckSourceState.running. None of these locals is used later. Removing them leaves the AppPrefs import with no use, so that import goes too. The same dead CheckSourceState, AppPrefs and ReadAloudControl locals appear in the sibling dispatchers and listeners, and I clean them in the same pass.

The one thing to think through is whether reading INSTANCE forces class initialization that later code depends on. In the ScreenHelper, SpeakHelper and CheckSourceState cases a static member of the same class is touched right after: ScreenHelper.book, SpeakHelper.refreshEngine(), CheckSourceState.running. That static access triggers initialization just as well, so the order of effects stays the same. I keep the comments about ordering, such as refreshing the engine only after the preference is written and stopping the check before redrawing, because that order does not change. No new tests are needed beyond the existing click-path behavior. A compile and lint run should confirm there are no unused-variable or unused-import warnings in these files.